On the main screen, turning the phone sideways does nothing useful: the same portrait card list simply stretches. Users expect the landscape view to show the current tab's cards as a cover flow they can browse. Tapping a card there should open it in the cover-flow viewer, and that viewer's Share should lead to the share page for that card. Turning back to portrait should restore the normal main screen. The cover flow also has to stay current when cards change, for example after an import, a batch update or an edited e-mail signature.

Today MainActivity builds only the portrait main screen in onCreate, through setUpMainScreen. It does not react to orientation at all. reloadCardHolders already takes a fourth flag for the cover flow, but the update receiver and the onActivityResult cases for import, unverified contacts and the e-mail signature (1001) all pass false. In the body I plan to change, nothing feeds the cover-flow adapters from the uploaded and unuploaded group lists. So even with a cover flow on screen, its data would never be filled or refreshed.

What is missing is a path from a rotation on the main screen to a visible cover flow. I will override onConfigurationChanged and route it, together with the initial orientation from onCreate, into one helper, showCoverFlow. In landscape, if no fragment sits in frameLayout_CoverFlow yet, the helper creates the two CoverFlowAdapter instances. It then calls reloadCardHolders with only the cover-flow flag set, so the adapters already hold the lists when a new CoverFlowFragment is added. In portrait it removes the fragment. Either way it toggles visibility between frameLayout_CoverFlow and linearLayout_MainContent. Rotation has to arrive through onConfigurationChanged rather than by recreating the activity, so the manifest's configChanges for MainActivity still needs a look. The two container ids also have to exist in activity_main.

For taps, I could give CoverFlowFragment a callback interface or make it launch the viewer itself. Instead I register a FragmentLifecycleCallbacks with the support FragmentManager before the first showCoverFlow. In onFragmentViewCreated it sets an item click listener on the fragment's mCoverFlow. That keeps the decision about where a tapped card opens in MainActivity, next to its other startActivityForResult calls. The listener reads CoverFlowAdapter.EntryItem.mCardID from the parent's adapter and starts CoverFlowViewerActivity with INTENT_ID_CARD_ID under REQUEST_CODE_CARD_VIEWER. Because the hook runs on every view creation, a fragment added after a later rotation gets the listener again. This relies on mCoverFlow being reachable from MainActivity, which I should confirm.

In reloadCardHolders, the new branch runs only when aCoverFlow is true and mCoverFlowUploadedGroupCardAdapter is non-null. The adapters exist only once landscape has been entered, so portrait reloads with the flag set do nothing there until then; after a return to portrait the adapters remain and are still filled. It fills both adapters with putItem, notifies them, and calls refreshCoverFlow on the fragment only if the fragment exists and has a view. A reload that lands before the view is created, or after removal, then does not touch a missing view. With that guard in place I can switch the receiver and the three onActivityResult cases to pass true, so an import or batch result while in landscape shows up in the cover flow. Which of the two adapters the fragment shows for the current tab is probably decided inside CoverFlowFragment; I need to check that it follows mSlidingTabPosition.

Beyond this file, CoverFlowFragment needs newInstance and refreshCoverFlow, and a reachable mCoverFlow. The layout needs the FeatureCoverFlow with id coverFlow. CoverFlowViewerActivity needs its card id extra and a Share entry in its top sheet.

The test should start MainActivity in portrait with two saved cards, the promotion page marked as shown today, and tab 0 selected. After rotating, it should check that the coverFlow view is shown and that its adapter holds two items. It should then find Bob's position by card id, perform an item click, and confirm that the top activity is CoverFlowViewerActivity with Bob's mCardId. Finally it should pick Share from the top sheet and check that ShareActivity opens with Bob's id first in card_id_list. That covers the rotation, the adapter filling, the click hook and the viewer's share path from start to end.